The Compose order details screen wires every action straight to activities and dialogs: its own chat payload, the review form, the cancel overlay, the phones dialog, the cart and the payment flow. That duplicates the navigation the other order screens get from OrderNavigator. It also leaves out complaining about the seller, viewing the seller's reviews and payment in parts. After paying, reviewing or reordering, the screen shows the stale order. The screen should take all of its navigation from the order navigator, answer those extra actions, and reload the order when a screen it opened finishes successfully.

Right now OrderDetailsScreen collects the view model's labels and handles each one by hand. A Chat label goes through RoomLauncher with a RoomPayload built by the private orderChat helper. ReviewSeller starts CompanyReviewFormActivity. CancelOrder shows CancelOrderOverlayFragment. Contacts opens CompanyPhonesDialog. Cart starts CartListActivity with REORDER_BUTTON. The pay button starts PaymentFlowActivity with a new card and the Order payment type. A tapped product goes through an onOpenProduct parameter that calls Router.openProductCard. ReviewSeller, Cart and the pay button use a plain startActivity, so nothing comes back to the screen from them. ANSWERED_ACTIONS also leaves out Complain and ShowCompanyReview, so those buttons have nowhere to go.

The project already routes order actions through OrderNavigator, so I want the screen to depend on an OrderDetailsRouter interface and take it from Koin with koinInject. It stays a parameter so a test can pass in a fake. That replaces onOpenProduct, and a product tap now needs the product's name as well as its id, because openProductDetails wants a PreloadedProduct. The alternative is to keep hand-wiring the screen and add the complaint, the seller reviews and payment in parts the same way. That would grow a second copy of navigation that already exists and would drift from it. The navigator's openOrderChat currently reads fields by names that do not match OrderBaseDomainModel, so it has to be aligned with the model. The room should be keyed by the company id, the total should fall back to the base price, and each product line should carry productId, the currency, a ceiled quantity, an empty unit and false. One thing still needs a look: orderChat preferred discountedPrice over price, while the navigator sends getPrice(). I should check whether that price is the one the chat should show.

Several router calls take a ResultLauncher. I'll build one from rememberCoroutineScope, the context, and a StartActivityForResult launcher that dispatches ReloadOrderClicked only on RESULT_OK. That way a finished payment, review or reorder refreshes the order, and a cancelled one leaves the screen as it is. It has to be remembered keyed on the activity launcher so it isn't rebuilt on every recomposition.

Some edge cases come from the casts. The cancel overlay's callback is a raw Function1, so the reason arrives as Any? and I cast it to String before dispatching OrderCancelled. If the overlay can ever hand back null, that cast will throw, so I need to confirm what it passes. The complaint needs a BaseFragmentActivity, and the cancel overlay needs a FragmentActivity. startPayment needs an Activity, so paying now quietly does nothing from a non-activity context, where before it always started the flow. showPhoneNumbers gets position 0, a null source and no Bitrix chat, but it needs the company and order ids. The Contacts label therefore has to carry them.

Beyond this file, the store has to emit the new SellerReviews, Complaint and PaymentInParts labels, and Contacts has to carry companyId and orderId. Koin has to bind OrderDetailsRouter to OrderNavigator. Callers that passed onOpenProduct need updating. The imports for CompanyReviewFormActivity, CartListActivity, PaymentFlowActivity, CancelOrderOverlayFragment, the chat payload types and the analytics sources other than PrompayPaymentSource go away, along with orderChat. I also need to check that the navigator's cart route still reports the reorder source.

A test should pass a fake router and check that each label reaches the matching call with its ids, rating and order. It should check that the pay button hands over the payment text and PrompayPaymentSource.ORDER_DETAILS, and that a product tap passes the name. It should check that RESULT_OK dispatches ReloadOrderClicked and that any other result code does not. A cancel callback should dispatch OrderCancelled with the reason. Complain and ShowCompanyReview should now be among the answered actions. On the navigator side, a test should pin the chat payload built from a sample order: the room id, the total and its fallback, the currency, and each product line.